The barrier statistics report the wrong figure for average beacon RSSI: the entry for it uses the plain RSSI value, both in its text and in its numeric value. It should report the barrier's actual average beacon RSSI, and "n/a" when that value is not available, so operators see correct beacon signal data.

Right now the AVERAGE_BEACON_RSSI statistic is built from the local `rssi`. That is the same value the preceding statistic reports. So the two entries always agree, and the beacon average the barrier holds in `this.averageBeaconRssi` is never surfaced. This looks like a copy-paste slip from the statistic above. The fix is to read `averageBeaconRssi` instead. That field can be null, so it is probably a boxed Integer. I will map null to Integer.MIN_VALUE. That keeps the existing sentinel convention, so the "n/a" condition (activeCount > 0 and the value above Integer.MIN_VALUE) keeps its current form and the numeric value stays an int.

Edge cases: a null average should give "n/a" with Integer.MIN_VALUE as the value. A zero activeCount should still give "n/a" even when an average exists. The RSSI statistic before it should keep using `rssi`. A test should set distinct RSSI and average beacon RSSI values and check that each statistic carries its own value. It should also cover the null case.